The "today" dot that comes before the "今天" section header is drawn at the wrong height. It only looks about right for one header position and drifts away from the title text elsewhere, especially as headers scroll or stick. It should stay vertically centred on the title text wherever the header is drawn.

In drawSectionHeader, when the title is "今天" the dot's centre y is computed as top / 1.25f. That is a fraction of the absolute baseline position, not an offset from it. So the gap between dot and text grows as top grows and shrinks toward zero near the top of the list. It also ignores font metrics, so any change to titlePaint's text size breaks the alignment. The title is drawn with top as its baseline, so the dot should be placed relative to that baseline.

I'll use top plus the average of titlePaint.ascent() and titlePaint.descent(). Ascent is negative, so this gives the vertical middle of the font's text box for any header position and text size. A fixed pixel offset would look simpler but would fall out of step again when the text size changes. A test should draw the header at several top values and check that the dot's y minus top stays constant and equals that font-metric midpoint.